The test classes each carry their own private copy of the same small helper, which runs a block, catches a RuntimeException and returns its message, or null if nothing was thrown. StoreTest and RulesTest both define it identically. The duplication is noise, and if one copy changes, the tests may start judging errors by different rules. The goal is a single shared helper that every test calls. The assertions themselves, the expected messages and the behaviour under test must stay exactly as they are, so only the tests' structure changes.

StoreTest declares a static err(Runnable) that runs the runnable inside a try, returns getMessage() from any caught RuntimeException, and returns null when the runnable completes normally. RulesTest has a copy that matches it line for line. The store tests call it to check the "Store not open", "Invalid product type", "Store already open" and "Store currently busy" messages. The rules tests call it for the missing-tile, unloaded-level and missing-scene messages. Nothing is wrong in the copies themselves. The problem is that copies exist in StoreTest, RulesTest and DataTest, so DataTest already carries a third.

DataTest already has an accessible static err with the same contract, so I will call DataTest.err from both classes and delete the local copies. Before I do, I need to confirm that DataTest.err is non-private static, takes a Runnable, catches RuntimeException and returns null when nothing is thrown. If it caught a different type or returned something other than null, assertions like the "Store currently busy" check would change meaning. I could move the helper into a new utility class instead, but pointing at the existing one avoids adding a file for a single method. The cost is that StoreTest and RulesTest now depend on DataTest, which is acceptable for test code in the same package. I am writing the call qualified rather than using a static import so the source of the helper is obvious at each call site.

Every lambda stays the same: the ones passing null or t_c with t_pay to p_BuyProductAsync, and the ones calling p_Init and phone.frames(1). The expected strings stay the same too. The lambdas capture effectively final locals, so that is not affected. In errorPropagates, the exception raised from phone.frames(1) still has to arrive as a RuntimeException for the helper to report its message, and that does not depend on where the helper lives.

No new test is needed. The existing assertions are the check: they should pass exactly as before. If any of them now fails, that would show DataTest.err differs from the local copies. I will compile and run StoreTest and RulesTest to confirm no reference to the old local err remains.